When a rejected PkiStatusInfo is built with this constructor, only the encoded ASN.1 sequence carries the status, the descriptor strings and the failure info. The object's own fields stay unset, so callers reading them back see no rejection status, no descriptions and no failure info. These fields should agree with what gets encoded.

This constructor builds a rejection: it creates an AsnSequence, puts Asn1Integer 2 in it, adds an inner sequence of the status descriptor strings when any are given, and appends a freshly created PkiFailureInfo when any failure flag is true. None of this reaches the instance fields status, statusStrings or failInfo. Any accessor built on those fields probably returns defaults for an object built this way, even though its encoding is correct. Parsing from an encoding likely fills them, so the two ways of building the object disagree.

I set status to 2 next to the integer that goes into the sequence. For the descriptors, I fill statusStrings from the elements of statiiSeq after it is built, so the field holds exactly what gets encoded, including whatever filtering the loop does. That avoids a second loop over statusDescriptor that could drift from it. I keep the PkiFailureInfo in failInfo and add that same instance to the sequence. When there are no descriptors or no flags, those fields stay unset, as before. A test should build a rejection with descriptors and a flag, then check that status, the strings and the failure info match the encoding.